The login screen's saved-account dropdown still reads secure accounts through the contact DAO and SecureAccount accessors that the rest of the project has moved away from, so it no longer lines up with the current data layer. The login flow should fill the request and the dropdown from the current fields so saved logins keep working.

Right now populateAccounts loads the secure accounts for an Account through getContactDao().getByAccountId. For the first entry it fills the Request: the query from getUserName, the request id from getFlags, the path from getPassword, and the filter from getSavedPassword. Every entry becomes a dropdown Account built from those same three values. savedPasswords is keyed by (int) getFlags. Elsewhere the data layer now lists secure accounts per account with listByAccount. Other callers read the host-like value from getServer and the second value from getConfigPath, and LandingScreenFacadeMessageLoginTransition looks a secure account up by its id. So here I map user name to getServer, password to getConfigPath, and flags to getId, and I keep getSavedPassword for the filter.

This is a straight mapping onto the current accessors, not a redesign. The dropdown Account keeps the same constructor shape, with the id in the slot where flags used to go. Keying savedPasswords by id should make collisions much less likely than flags did. The nearby comment still talks about shared flags, so it probably needs rewording. The (int) cast on a long id could truncate, and that needs a look. A test should check three things for two secure accounts: only the first one fills the request, the dropdown entries carry server, config path and id, and savedPasswords maps each id to its saved password.